The line that MuelleApplet2 appends to the data area for each new measurement is built with a deep nest of String.valueOf and concat calls. This is hard to read and hard to change. The text should be built plainly while the output stays exactly the same. The chronometer and slope labels in MiCanvas use the same pattern and should be tidied the same way.

When a measurement is recorded, the applet rounds masa and periodo to two decimals and turns each into a string, abscisa and ordenada. It then builds the taDatos line by wrapping every piece in String.valueOf and chaining concat calls. Each piece is already a String. String.valueOf on a String gives back that same String, and concat with a non-null String matches +, so the wrapping does nothing. It only hides a simple format: mass, comma and space, period, newline. Using plain + concatenation gives the identical text "abscisa, ordenada\n" and makes the format readable at a glance.

MiCanvas has the same habit in two places. One is the "Cronómetro: " label, including the trailing "0" padding. The other is the "pendiente: 1/" label. I'll rewrite both the same way so the code style matches. Nothing else changes: nDatos still counts up, btnGrafica is enabled after more than two measurements, and the rounding is untouched. A check should confirm that taDatos gets the exact same line for a given measurement, and that both canvas labels render unchanged.